The study report screen stops reacting to events after the user leaves it and comes back, because the view is rebuilt from a cache and never re-registers. Its Realm instances are also never closed when the fragment goes away, so resources leak.

Today StudyReportFragment keeps its rootView and returns it early from onCreateView when it is not null. The registration with EventBus happens later in the first-inflate path. onDestroyView always unregisters. So once the view is destroyed and recreated, the fragment is no longer subscribed, and its @Subscribe handlers stop firing. The fragment's realm, and the one the adapter holds, are never closed either.

I register again in the early-return branch instead of moving the whole registration to a different lifecycle method. That matches onDestroyView's unregister one-for-one and keeps the first-inflate path as it is. It is the same approach the sibling fragments are taking. I close the Realms in a new onDestroy, not in onDestroyView, because the cached view and adapter outlive the view teardown and still need them. I guard on realm being non-null. That guard assumes adapter and adapter.realm exist whenever realm does, which probably holds but needs a look. A test should recreate the view and check that an event is still delivered, and that destroying the fragment closes both Realms.